The OkHttp-backed Doubao WebSocket factory has drifted out of step with the shared transport contract. It is public when nothing outside the module should reach it. Its transport logs record WebSocket close codes under the HTTP status field. Its failure reports use argument and field names that no longer match the listener, the failure model or the logging helper. I want the factory hidden from outside the module and its close and failure events reported under the contract's current names, so that logs and diagnostics stay consistent and easy to search.

The factory is a public object that wraps OkHttp's WebSocketListener. In onClosing and onClosed it passes the close code to logTransportEvent as statusCode, so a WebSocket close code ends up in the same field as an HTTP status. In onFailure it logs the exception's simple class name as failureType. It then calls listener.onFailure with a socket argument and builds a DoubaoWebSocketFailure with transportLogId and failureType. The X-Api-Status-Code and X-Tt-Logid headers are read, dropped when blank, and passed through an extension-style normalizeTransportValue.

The shared pieces now use different names. The close code gets its own closeCode parameter, the error class is errorType, the Logid header value is serverLogId, and the listener's parameter is webSocket. normalizeTransportValue is probably a plain function now rather than an extension, so I will call it through let with a function reference. I will rename at the call sites rather than add adapters or keep the old names as aliases, because two sets of names for one event would defeat the point. Making the object internal fits because callers should reach it only through the DoubaoWebSocketFactory interface. I still need to check that nothing outside the module refers to it by name.

The header handling stays as it is. Blank values become null, and present values are normalized. httpStatusCode is still response?.code and so stays null when there is no response. Tests should pin down three things. A close event logs closeCode and not statusCode. A failure with a response carrying both headers fills apiStatusCode, serverLogId, httpStatusCode and errorType correctly. Blank or missing headers give nulls, including when the response is null.